The scene classes declare their static fields with arbitrary numeric suffixes such as iconResId3, index3 and imageResId5. The numbers mean nothing and make the classes hard to read and compare. The same fields should share plain, consistent names across all scene classes, with no change in behaviour.

BeachScene holds its icon in a public static iconResId3 and its default position in a private static index3. Both constructors pass iconResId3 to Scene, and the no-arg one also passes index3. The suffix has no meaning. Other scene classes use different numbers for the same roles (iconResId2 in BarScene, iconResId4 in CoffeeScene, index5 through index8 in the subclasses). I'll rename them to iconResId and index throughout. In BeachScene's second constructor the parameter index then shadows the static field. Inside that constructor the name already meant the parameter, so it still passes the caller's index, and that is the intent. SchoolScene's renamed constructor parameters shadow its statics in the same way. Subclasses like RomanticBeachScene will declare their own private iconResId, which hides the inherited public one. Their constructors call super(image, selected, title, index), so BeachScene still fills in its own iconResId there.

The values stay the same; only the names change. iconResId3 is public, so other code may refer to BeachScene.iconResId3 or CoffeeScene.iconResId4. That still needs a look before renaming, or compilation will fail. A test should check that each scene still reports the same icon, image, index and type code as before.